In the quick login dialog, the agreement phrases in the consent text (for example 《用户协议》) do not act as links. Tapping one does nothing, and it does not take the link colour it is given. Also, when no one-key login provider is available and the user taps agree, the loading indicator stays on screen forever. Agreement phrases should open their pages and show in the chosen colour, and the loading should always end, even with no login result. Tests should cover both cases and the account screen's agreement row.

In `PrivacyDialog`, `applySizeSpan` takes the text, a start and end, a colour, an underline flag and a click listener. It sets a `RelativeSizeSpan` only when the underline flag is set, but nothing on the range ever calls the listener or applies the colour. `LinkMovementMethod` is imported, so the dialog probably expects clickable spans that are never there. `QuickLoginDialog` probably inherits this helper, so its agreement phrases are dead text. I'll add a `ClickableSpan` over the same range, marked `SPAN_EXCLUSIVE_EXCLUSIVE`. Its `onClick` forwards to the listener, null-safe. Its `updateDrawState` sets the paint colour and `isUnderlineText` from the flag. I'm fixing it in the shared helper, not in each caller, so every dialog using it gets working links.

In `QuickLoginAct`, the coroutine calls `showLoad(true)` and then leaves through `?: return@launch` when `checkLogin()` returns null. That skips `hideLoad()`, so with no provider installed the loading dialog stays up forever. I'll store the result first, call `hideLoad()`, and only then return on null. The rest of the result handling stays as it is.

For tests I'll add a case to `AccountScreensTest`. It builds `QuickLoginAct` with Robolectric and takes the latest dialog as a `QuickLoginDialog`. It runs `applySizeSpan` on a `SpannableStringBuilder` and finds exactly one `ClickableSpan`. Clicking it must run the listener, and `updateDrawState` must produce the given colour. The test then taps `btnAgree`, idles the main looper, and checks that `activity.loadDialog` is no longer showing. This relies on the test environment having no one-key provider, which I should confirm. I'll also extend the existing account settings test: clicking the `agreement` row should start an activity whose data begins with the server's `/app/userAgreement?` path.